Several date helpers in TimeUtils copy a value into a local variable, sometimes two in a row, such as payTimeCorrect and then timeStart, only to return it on the next line. These throwaway names make short methods harder to read, and one of them, payTimeCorrect, refers to payment for no clear reason. Tidy these helpers so each one computes and returns its value directly. Every method must keep returning exactly the same strings as it does now.

At the moment the helper that returns today's date formats the current time with the "yyyy-MM-dd-HH" pattern and keeps the first 10 characters, dropping the hour. It then assigns that value to payTimeCorrect, copies it into timeStart, and returns it. getHourMinute, getMonthDay and getYearMonthDay each take a substring of their input, store it in str and return str. getCurTimeStart and getCurTimeEnd repeat the same double assignment before concatenating " 00:00:00" or " 23:59:59". None of these temporaries changes any value. They are only noise, and payTimeCorrect reads like leftover wording from some payment code.

I plan to return the expressions directly wherever the local adds nothing. In getCurTimeStart and getCurTimeEnd I keep a single well-named local, timeStart or timeEnd, because the concat call follows and the name makes clear which boundary is being built. I leave alone the deeper duplication, where the same three-line date formatting appears three times. Pulling it into a shared helper would be a larger change than this cleanup calls for.

Behaviour has to stay identical. The substring bounds stay at 0–10, 11–16 and 5–10, so short inputs still throw StringIndexOutOfBoundsException exactly as the comment warns. A test should check that getHourMinute, getMonthDay and getYearMonthDay return the expected pieces of a "yyyy-MM-dd HH:mm" string. It should also check that getCurTimeStart and getCurTimeEnd return today's date followed by the correct suffix.